Our data-binding classes set their text through an unclear helper, `c_2.u`, that sits in a Glide package. Text binding has nothing to do with image loading. The binding classes should set text through the standard data-binding text path, so the code is readable and stops depending on Glide for this.

In LocalizedCardBinding, once the card's stroke color and icon are set, the title goes through `c_2.u(mTitle, titleStr)`. The same call shows up in IconTitleBinding, ProgressRowBinding, TimeLabelBinding, CountLabelBinding and others. The name says nothing about what it does, and it pulls in the `com.bumptech.glide` package just to write a string into a TextView. I'm replacing it with `TextViewBindingAdapter.setText`, the androidx data-binding adapter meant for this job. It probably skips redundant updates when the text is unchanged, which is presumably what `c_2.u` was doing. I'm using it rather than a plain `setText` because that keeps that behavior and handles nulls the same way.

The null case matters. TimeLabelBinding passes an explicit null title, so the adapter has to accept null and clear the view. Each affected file needs the adapter imported, and those that import `c_2` need that Glide import dropped. Any remaining callers of `c_2.u` still need a search. A test should bind a title, rebind the same and a changed value, and bind null, then check the TextView's text each time.